ServiceFactory is declared to take a Provider of articleblockeddata.CalreTixRepository, so it takes the wrong input type. ApiFactory, which feeds it, now produces app.calretix.CalreTixDaoImpl. The two factories need to agree on that type so the dependency graph compiles and wires together. Each field, constructor, create method and newInstance parameter in ServiceFactory should carry the DAO type, and what ServiceFactory itself returns should stay the same.

ServiceFactory holds a Provider for the local CalreTix source and passes its value, after the AxPicServiceDPlus service, into module.provideCalreTixSource. Today that provider and the matching parameters in the constructor, create and newInstance are all typed as articleblockeddata.CalreTixRepository. ApiFactory now implements Factory of app.calretix.CalreTixDaoImpl and returns module.provideCalreTixDao(), so it no longer fits that provider slot. The sibling factories are already moving their local-source inputs to DAO types, for example PlusRepositoryFactory and PdvServiceFactory moving to the cmqaxum2 DAOs. I do the same here. I use the fully qualified app.calretix.CalreTixDaoImpl because the class's own generic return type is the plain CalreTixRepository name, and I don't want an import to clash with it.

I keep the field name calreTixRepositoryProvider and the argument order as they are, so callers of create are untouched. The comment about argument order still names the articleblockeddata repository and probably needs rewording. I still need to check that AppModule.provideCalreTixSource now accepts a CalreTixDaoImpl as its second argument and that whatever builds the graph passes ApiFactory's provider in. A compile of the component, plus a test that ServiceFactory.get() returns a non-null CalreTixRepository built from ApiFactory's DAO, would pin this down.